TileLayer, along with several other small value classes such as Picture, TransitionRecordAssignationCategory and HeaderConfiguration, uses annotation and helper names that say nothing about what they do, such as yn0.l_2, yn0.m_2, x4.y0_2 and hj0.m0_2.g. Readers cannot tell which parameters may be null, what the class-level annotation means, or how equals compares strings. Tools that rely on the well-known nullability and Compose stability annotations also cannot use them. Please switch these classes to the standard, recognisable annotations and helpers. Their behaviour, equality, hashing and string output must not change.

TileLayer is an immutable holder of four fields: tileType, endpoint, internalName and token. Its constructor, copy, componentN methods, getters, equals and toString all carry annotations named yn0.l_2 and yn0.m_2. The class itself is marked with x4.y0_2(parameters = 1). In equals, endpoint, internalName and token are compared through hj0.m0_2.g, while tileType is compared by identity. The default-argument constructor takes a trailing hj0.x_2 marker that it never reads.

These names are unclear. From how they are used, l_2 sits only on values that are never null (tileType, endpoint, copy's result, toString), and m_2 sits only on values that may be null (internalName, token, equals' argument). That matches @NotNull and @Nullable from org.jetbrains.annotations. The class annotation with a parameters value matches Compose's @StabilityInferred, and m0_2.g is used as a null-tolerant equality check, which is what Intrinsics.areEqual does. The marker parameter matches Kotlin's DefaultConstructorMarker. The other value classes follow the same pattern, so I want one consistent replacement everywhere instead of treating TileLayer on its own.

I could keep the current names and add comments explaining them. But comments don't help annotation-aware tools, and readers would still have to decode every use. Swapping in the standard types fixes both at once and changes no logic. So I'll replace the imports with Intrinsics, StabilityInferred, NotNull, Nullable and DefaultConstructorMarker, and rewrite each annotation and call in place. The exact nullability split stays as it is: @NotNull on tileType, endpoint, copy's return and toString; @Nullable on internalName, token and equals' argument. The stability value stays at parameters = 1 for TileLayer. HeaderConfiguration keeps its own parameters = 0.

The behaviour that has to survive is narrow. equals must still treat two null internalName values, or two null token values, as equal, and a null against a non-null as unequal. Intrinsics.areEqual handles nulls that way, and m0_2.g very probably did the same; that is worth confirming before I rely on it. The defaults constructor keeps its bit logic: bit 4 nulls internalName and bit 8 nulls token. The copy-with-defaults path keeps reading the existing fields when those bits are set. hashCode and toString keep their bodies. The marker's type changes, so any caller that passes the old marker type, or null cast to it, probably needs a look. Most callers pass a plain null, which still resolves.

Beyond the classes I'm touching, I need to check that the project already depends on the JetBrains annotations, the Kotlin standard library's Intrinsics and DefaultConstructorMarker, and the Compose runtime annotation. I also need to search for any remaining uses of yn0.l_2, yn0.m_2, x4.y0_2, hj0.m0_2 and hj0.x_2 in the files not yet converted, so no file is left half-migrated. If nothing references the old types afterwards, they can probably go, but only once a search confirms it.

Tests should pin down the value semantics, not the annotations. Two TileLayers with the same four fields, including null internalName and token, must be equal and hash alike. Changing any single field, including switching between null and non-null, must break equality. The defaults constructor with mask values 4 and 8 must produce null for the matching fields, and copy must return an equal instance when given the same arguments. A similar small set of checks for Picture and HeaderConfiguration would confirm that the same sweep left their equals intact.